In the address edit screen's load callback, the local variables that hold the cached address ID and the "was it found" flag have Chinese identifiers. Rename them to English so the code matches the rest of the codebase, reads cleanly for every contributor, and avoids tooling trouble. Behaviour must not change.

The callback casts the result to AddressData and keeps a cached ID, hardcoded as "123". It walks data.listObject and marks each item whose id equals that ID as checked, setting a boolean when that happens. If no item matched, it checks the first item. The logic is fine. The problem is that both locals are named in Chinese. Java accepts this, but it is unusual, awkward to type and grep, and can break on editors or build setups with the wrong encoding. The surrounding Chinese comment is documentation, so it can stay.

The change is a pure rename to cachedId and hasCached, touching every use inside the block: the equals comparison, the assignment in the loop, and the negated check before defaulting to index 0. The hardcoded "123" and the null and size guard stay exactly as they are, since altering them is a separate concern. Both variables are local to this callback, so nothing else needs updating. A test, if one is written, should confirm that an item with id "123" gets isCheck set. It should also confirm that a list without that id gets its first item checked.